The ZQ340 receipt printer code is hard to read and easy to break. `print` returns bare 0 and 1 where the Java printing API has named page-status values. The dashed stroke and the paper-size unit are built from unexplained integers. The column x-offset arrays are named as if they were y-steps. The class also imports its media-size types from the external `fenbenia.print.gp` package. The other printer classes are being tidied the same way. I want this class to state its intent in standard Java terms, with output that stays the same to the pixel.

At present `print` follows a two-call protocol. The first call for each page sets `checkflag` and returns 0 without drawing. The second call draws, then returns 1 if `page >= printnum - 1`; otherwise it clears `checkflag` and returns 0. Those integers are the page-status codes that Java's printing API defines on `Printable`: 0 means the page exists and 1 means there is no such page. The method-level comment and the trailing comment describe the behaviour in terms of "0" and "1". A reader has to know the API values by heart to check that the logic is right.

The dashed separator stroke has the same problem. It is built as `new BasicStroke(1.0f, 0, 0, 10.0f, dash, 0.0f)`, and those two zeros are the butt cap and the miter join. The static `mediasize` passes 1000 as its unit, which is the millimetre unit of `Size2DSyntax`. I will use the named constants: `Printable.PAGE_EXISTS` and `Printable.NO_SUCH_PAGE`, `BasicStroke.CAP_BUTT` and `BasicStroke.JOIN_MITER`, and `Size2DSyntax.MM`. Each has the same value as the literal it replaces, so the page count, the stroke and the paper size do not change. I am not reworking the `checkflag` protocol itself. That would change the number and order of calls the print service sees, which is outside this cleanup. I will update both comments to use the constant names so they do not contradict the code.

The column arrays `ystep_det` and `ystep_verify` hold x offsets. Every use adds them to `xstart`, while the vertical position always comes from `ystart + ystep*row`. The "ystep" prefix collides with the real `ystep` field and invites someone to add one to a y coordinate. I will rename them `xstep_det` and `xstep_verify`.

The rename has to reach every reference, and the footer matters most. For kidcloth it reads indices 3 and 5. In the print-colour-size branch it reads up to index 6. In the plain branch it reads up to index 4. The arrays keep their current values and lengths. The existing comment already warns that the lengths and order must stay aligned with the headers, so a plain rename keeps that contract intact. The sibling printers are getting the same rename, which keeps the naming consistent across the set.

For the media types, I will drop the `fenbenia.print.gp` imports of `MyMediaSize` and `MyMediaSizeName` while the class keeps using both. That only compiles if those types resolve without an import, probably because they now sit in this class's own package. The other printer classes drop the same imports. I still need to confirm where the classes live, and that their constructor signature (width, height, unit, name) is unchanged. I will also add imports for `Printable` and `Size2DSyntax`; `BasicStroke` is presumably already imported, since the class uses it today.

This is meant to be behaviour-neutral, so a test should pin down the output rather than the names. It should drive `print` with a small `InvMain` and with `printnum` of at least 2. For each page it should assert the sequence of return codes: `PAGE_EXISTS` on the skip call, `PAGE_EXISTS` after drawing a non-final page, and `NO_SUCH_PAGE` after drawing page `printnum - 1`. A recording `Graphics2D` can check that the header, detail, footer and verify strings land at the same x offsets for the kidcloth, colour-size and plain layouts. That covers the higher footer indices that would fail first if an array were shortened. The media size should still come out as `paperwidth` by `paperheight` in millimetres.